When the camera view clears its state, the flag it sets on the "alice:" stream resolver calls it "disposed", yet the resolver is only marked stale rather than released, which misleads readers. The "alice:" prefix check should also use the project's own string helpers, with matching unchanged.

Right now clearState copies aliceSession into a local, sets its disposed field to true, drops the reference, and unregisters networkWatcher from SettingsHelper. "Disposed" suggests the resolver has freed its resources, but all this does is flag an object the view has abandoned, so that work still in flight can tell it should stop. I am renaming the field to invalidated on CameraStreamResolver. Every place that reads or writes it, probably inside the resolver's async callbacks, needs the same rename, and the comment above the block has to match.

The start path picks the resolver only when the trimmed source starts with "alice:". It calls StringsKt.startsWith with false as the third argument, meaning the match is case-sensitive. I am moving this call to the project's StringUtils3.startsWith. Before I do, I need to confirm that this helper's third parameter also means ignore-case, so that false still gives an exact, case-sensitive match. Tests should check three things. A lowercase "alice:" source creates a resolver. An uppercase "ALICE:" source does not. Clearing state sets invalidated on the resolver and nulls aliceSession.